The main fragment's binding class, and its sibling binding classes, depend on data-binding and lifecycle types and methods with short, unclear names such as e_2, h_2, d_2, r, x0, q0, c1, R0, k1, X0, i, y1 and A. Nobody can tell from these what is a binding component, an observable, a lifecycle owner, a full invalidation or a rebind request. The doc comments carry the same names. I want these classes written against the standard androidx data-binding and lifecycle API names, with comments to match, and with binding behaviour exactly as it is today.

Today the class uses ViewDataBinding from androidx.databinding, but everything else it touches comes through imports and calls I can't read. The constructor maps views with J0. It attaches the three included segments with a1 and tags the root with e1. It then calls x0, which sets dirtyFlags to 0x8, cascades x0 to switchSegment, formatSegment and moreSegment, and calls X0. The pending check is q0. Lifecycle propagation is c1(r). Field-change routing is R0 and variable setting is k1. In the bind pass, x, the model's flag is an h_2 read with j(). It is registered with y1, the title is set through d_2.b, and the children are flushed with ViewDataBinding.A. The class comment and the invalidation comment explain the dirty bits in terms of x0 and x(), which tells a reader nothing.

The problem is only readability and fit with the real library API. The logic itself is sound. Each of these names lines up one-to-one with a standard member. J0 is mapBindings and a1 is setContainedBinding. e1 is setRootTag and x0 is invalidateAll. X0 is requestRebind and q0 is hasPendingBindings. c1 is setLifecycleOwner and R0 is onFieldChange. k1 is setVariable and i is notifyPropertyChanged. y1 is updateRegistration and x is executeBindings. A is executeBindingsOn. The nested g_2 is IncludedLayouts, and its method a is setIncludes. On the type side, e_2 is DataBindingComponent, h_2 is ObservableBoolean, r is LifecycleOwner and d_2 is TextViewBindingAdapter. The flag's j is get.

I'm renaming to the real names rather than keeping the short ones and adding explanatory comments. These methods are overrides of ViewDataBinding, and the @Override annotations only check against whatever the base class actually declares. Comments would leave two vocabularies to keep in sync. I'm also not introducing wrapper methods, because that would add indirection without changing behaviour.

This cannot be done in one file alone. Every call on a segment, such as switchSegment.invalidateAll(), hasPendingBindings() and setLifecycleOwner(), only resolves if the segment binding classes use the same names. The sibling impls for mosaic edit, photo sticker and capture scroll need the same treatment. Those include their confirm segments and the ObservableInt and ObservableField uses. The abstract FragmentMainBinding and the other bases probably need a look as well, in case they declare or call any of the old names. The comments in these classes that mention x0 or x() must now say invalidateAll and executeBindings.

Behaviour has to stay identical. The dirty bits stay the same: 0x1 for a flag change, 0x2 for model set, 0x4 for presenter set, 0x8 for a full rebind. The masks 0xb, 0xc and 0xa are unchanged. So are variable ids 21 for the model and 9 for the presenter. A null model or flag still reads as false and picks R.string.e0d, and true picks R.string.e0c. onModelChanged still counts only field id 0. The lock around taking and clearing the flags is untouched. dirtyFlags still starts at -1 until the constructor's invalidateAll sets it to 0x8.

A test should cover four things. Constructing the binding leaves hasPendingBindings true. invalidateAll reaches all three segments. setModel and setPresenter raise bits 0x2 and 0x4, notify ids 21 and 9, and request a rebind. After executeBindings, the title text follows the observable flag and updates when the flag flips. A pending segment alone should also make hasPendingBindings return true. Above all, the whole set of binding classes must compile with @Override intact.